The server item list and the other paged list screens append each loaded page to their backing list and push it to the adapter from the background step, off the UI thread. The list data and adapter should change only on the main thread, so paging cannot race with drawing.

Today ServerListLoader.doInBackground fetches a page with ServerDAO.getServerList. If the result is not null, it appends the page to the activity's list and calls adapter.setData with that list, all on the worker thread. onPostExecute then only stops the refresh and load-more indicators. So the list the adapter holds changes while the UI thread may be reading it, and the view is notified only later. That is a data race, and it can probably cause inconsistent-count crashes. The fix is to have doInBackground just return the fetched items. onPostExecute casts the result back to List<ServerBO> and does the same null-guarded append and setData before stopping the indicators.

I keep the existing semantics. Pages accumulate, a null result leaves the list and adapter untouched, and both indicators stop whether or not data came back. The sibling loaders (work guide, website, server type, POI) share the same flaw and get the same move. A test should check that the list changes only after onPostExecute runs and that a null result still stops both indicators.